The three-argument calculateAbsorbance returns the log of sample over blank, so absorbance comes out with the wrong sign. For example, a sample dimmer than the blank reads negative. It should follow the standard definition, log10(blank / sample), and its doc comment should say the same.

Right now calculateAbsorbance(incidentSpectrum, sample, blank) computes log10(incidentSpectrum/blank) minus log10(incidentSpectrum/sample). The incidentSpectrum term cancels, leaving log10(sample/blank). Absorbance is defined as the log of the reference intensity over the transmitted intensity. With that definition, a sample that lets through less light than the blank gives a positive value. The current order of subtraction flips the sign, and the Javadoc states the inverted formula. The fix is to swap the two log terms rather than rewrite the expression as log10(blank/sample). Keeping the incidentSpectrum form leaves the structure and the parameter alone, and it matches the comment's point about cancellation. The two-argument overload probably deserves a look for the same convention.

Edge cases don't change. Float division still turns a zero argument into an infinite or NaN result instead of throwing, and the comment keeps saying so. The comment's example needs updating so that sample 10 and blank 100 give 1.0. A test should pin that case to 1.0. It should also check that swapping sample and blank gives -1.0, and that equal sample and blank give 0.